On the account screen, if a biometric prompt rejects an attempt and a later attempt in the same prompt succeeds, the biometric switch stays reverted and no longer matches the stored setting. The toggle also needs to keep working on older Android versions such as Android 10. The switch should always reflect the saved preference, and tests should cover both cases.

Right now AccountFragment's onAuthenticationFailed reverts the switch on each rejected attempt. The success callback then stores the new value and shows a toast, but it never sets the switch again. So a rejection followed by a success, which can happen while the prompt stays open, leaves the UI contradicting SharedPrefUtil. The fragment fix re-initialises the switch from the stored value after success, with the listener detached first. I am also probably adjusting how the prompt info is built on older API levels, because the combination of BIOMETRIC_STRONG and DEVICE_CREDENTIAL is the part most likely to differ there. The test in AccountFragmentTest has to pin both changes down.

In the existing disable flow, after failCurrentSessionOnce and an idle, I assert that the switch is checked again and the preference is still enabled. Then I call authenticateCurrentSessionSuccessfully on the same session and assert that both the switch and the stored value are off. That catches the stale-switch bug directly. For the older-platform path, I set Build.VERSION.SDK_INT to Q through ReflectionHelpers only around performClick and answerYes, since that is when the prompt is built. A finally block restores it to VANILLA_ICE_CREAM, presumably the SDK the test runs under, so a failure cannot leak into other tests. A successful authentication on that path must leave the switch checked and biometrics enabled for USER.